Several view lookups in the app still cast the result of findViewById to the target widget type. The build's compiler and lint flag these casts as redundant, so they add warnings. The lookups should read cleanly without the casts, and the UI should behave exactly as it does today.

In the popup-banner dialog of MyClubFragment, the close ImageButton and the imageBanner ImageView are looked up with dialog.findViewById and explicitly cast. The same pattern shows up in MainActivity for the toolbar, drawer, navigation view and header views, and in SettingFragment's dialog inputs. findViewById is generic in the SDK and support libraries the project builds against, so the return type is inferred from the assignment and the casts are redundant. I drop only the casts and keep each declared type, so the inferred type is the same and nothing else changes.

I could switch to view binding or declare the variables as plain View, but that is a bigger change than this cleanup needs. One edge case matters. If an ID resolved to a view of the wrong class, the failure would still be a ClassCastException at that assignment, so behavior is unchanged. No test needs new assertions. A build and a quick run of the banner dialog, the drawer and the settings dialogs should confirm it.